The entrance-card screens call sender-creator methods that the creator interface does not declare, such as a cancel-read and a read-card factory. As a result, card detection and cancelling a remote read do not build against it. These callers should use the interface's declared entrance-card operations so the watch keeps receiving the same cancel and copy-by-card requests.

In CardDetectingActivity, cancelRemoteRead sends createCancelReadCard(cardId) and then fires the "entr_open_cancel" stat without waiting for a reply. The read path sends createReadCard(null, userName, deviceId), waits up to TIMEOUT_5_MINUTE and hands the result to the emitter. ISenderCreator declares neither method. It does declare createCancelEntranceCardSender(String cardId) as a Sender<Void>, and createCopyEntranceSenderByCard(cardId, userName, userId) returning Sender<CopyEntranceCard>. I map each call onto the declared method with the same arguments. The null card id stays, since the blank-card flow passes null to the same method.

I am not adding new aliases to the interface, because other callers such as CardCopyActivity, CardCopyCloudActivity and ShiftInBusCardAction are moving onto the declared names at the same time. A test should pin down that cancel still sends without awaiting and still records the stat, and that the read result type and timeout are unchanged.